The chat screen's code uses a number of cryptic or misleading local variable names. Examples are `mModel` for a plain local (the `m` prefix in this codebase marks member fields), and `fp`, `fv`, `s` and `a` for the first visible position and view, the service binder, the bind intent, the activity and the array of report reasons. This makes the paging, scroll-restore, service binding and report-dialog code harder to read and review. These locals should get descriptive names that follow the field-naming convention, with no change in behaviour.

The first-page loader and the older-records loader both cast the incoming IModel into a local called `mModel`. In this class the `m` prefix marks fields, as with `mNoMoreRecords`, `mRequestBody`, `mAdapter`, `mListView` and `mChatService`. A local named `mModel` therefore reads like state that lives on the fragment. A reader could think the cursor or the total came from something saved between calls, when it is really the callback's argument. I'm renaming it to `recordModel` in both callbacks. All later reads go through the new name: `getChatRecordList`, `getTotal` and `getCursor`.

The scroll-restore logic in the older-records `downloadEnded` is the densest part. It records `fp` from `getFirstVisiblePosition()` and `fv` as child 0, takes `top` from that view or 0 when it is null, and then branches. When `fp == 0`, it selects the last newly inserted row, `offset - 1` clamped to 0. Otherwise it calls `setSelectionFromTop(fp + offset, top)`. I'm renaming `fp` and `fv` to `firstPosition` and `firstView` so the branch reads as what it means. The Chinese comment names the variable in "如果fp==0", so I'm updating that to `firstPosition` as well, or it would point at a name that no longer exists. `top` is already clear and stays as it is.

The other one-letter names are smaller fixes. In `onServiceConnected`, `s` becomes `binder`. In `bindChatService`, `s` is an Intent and becomes `intent`. In `unbindChatService`, `a` becomes `activity`; the null check and the try/catch around `unbindService` stay exactly as they are. In `showReportDialog`, the string array from `R.array.chat_reports` becomes `reasons`, which matches the dialog title about report reasons.

I'm considering a bigger cleanup, such as pulling the shared cast-and-read into a helper or turning the scroll-restore branch into a method. I'm not doing that. The two callbacks treat the model differently. The first page replaces the list, sets the cursor and computes the no-more flag from the total. The older page ends paging on an empty list and prepends. A shared helper would hide that difference. Keeping this change to renames makes it easy to review and keeps it free of behaviour change.

Edge cases are mostly about scope and shadowing. `recordModel` must not collide with any field or parameter in the anonymous listener classes. `binder` and `intent` must not shadow anything used later in those methods. Inside `showReportDialog` there is already a parameter named `dialog` on the inner `onClick`, so picking `reasons` rather than something like `items` or `dialog` avoids confusion. I also need to check the rest of the file for other uses of `fp`, `fv` or `mModel` in the same scopes, since a missed rename would fail to compile rather than misbehave. No other file should need to change, because all of these are locals.

There's no new logic for a test to pin down. The useful check is that the existing behaviour holds after the rename. A first page of 12 with total 12 should still set the no-more flag, and 20 of 57 should not. Prepending 20 rows while at the very top should still select row 19. Prepending while row 5 sits at top -30 should still land on row 25 at -30. Binding and unbinding should still not throw when nothing is bound.